The favourites (collect) screen shows saved items as rows and, once loaded, a recommendations block with its own grid below them. Tapping that block, beside its grid, should do nothing. Only real favourite rows should open a detail screen. A stray tap at the bottom of the list must never start an activity or fail because its position has no favourite behind it.

In CollectActivity the ListView shoucangjialist gets the recommendations as a footer once they load, and the private flag ReCommentIsAdd probably turns true at that point. The footer shares the list's position range, so an item click at getCount() - 1 reaches the same listener as the rows. If that listener maps the position into list.list without a bounds check, it either opens something unrelated or goes past the end. I still need to look at the listener and confirm how it treats footer positions. Whatever it does, the rule I want held is that a footer tap starts no activity.

I want a test that fixes this behaviour. It starts StubServer, logs in as student1 and collects "503", so there is exactly one row. Loading is asynchronous, so the test waits until list.list has size 1 and ReCommentIsAdd is true. Without that wait, the last position could still be the row itself. I read the flag through ReflectionHelpers rather than adding a getter, so production code stays untouched for the test's sake. The test then calls performItemClick with a null view at the last position. That also checks the listener does not depend on the clicked view. Finally it asserts that shadowOf(list).getNextStartedActivity() is null. This needs static imports for assertNull and shadowOf, plus the ReflectionHelpers import.